The Dart Firebase DAO code we generate is broken in two places. The single-record getter declares its completer with a result-wrapper type instead of the plain model class, and for tables without primary keys it emits an empty `document()` call. The generated `getPage` is worse. It listens to a live snapshot stream that never closes, so the page may never complete. Offset and limit count snapshots instead of documents, and only the last document ends up in the list. Generated DAOs should compile, look up key-less records by id, and return a correctly paged list of every matching document.

The generator writes two Dart methods that concern me. The single-record lookup opens with a `Completer<Result<...>>` built from `JavaEntityGenerator2.toClassName`. Nothing else in that method deals with a `Result`, and outside the two completers the model type comes from `dartClassName`. So the lookup probably returns the model itself, and its completer should be typed to `dartClassName(table.getName())` with no wrapper. I also notice that the primary-key loop writes `key.toString(), ` for each key and trims the trailing comma only when `keys` is true. If a table has no keys, the output is `document()` with nothing inside it, which is useless.

For the no-key case I want to fall back to `id.toString()`. That assumes the generated signature exposes an `id` parameter when there are no declared keys. The parameter-writing code just above needs a check to confirm this. If it doesn't hold, that code has to change as well.

`getPage` has the larger problems. It calls `.snapshots()`, which produces a `Stream<QuerySnapshot>`, a listening stream that probably never ends. The code then calls `snapshots.toList()`, which only resolves when the stream closes, so the list side may never complete. On top of that, `skip(offset)` and `take(limit)` apply to query snapshots rather than to documents, so they don't page anything useful. The list callback also creates a fresh `tempList` inside the per-document loop and assigns it to `list` on every pass, so only the last document survives. Finally, the completion check runs once per document instead of once at the end.

I could keep the live stream and page inside the callback, but that leaves the never-closing stream in place. A better approach is a one-shot fetch: `getDocuments().asStream().expand((qs) => qs.documents)`. That gives a finite `Stream<DocumentSnapshot>`, so the existing `skip`/`take` guards work on documents without any other change, and `toList()` resolves. The stream's declared type changes to `Stream<DocumentSnapshot>`, and the comment above the guards should describe documents. The list callback then becomes flat: build one `tempList`, add `fromJson(f.data)` for each document, assign `list` once, and complete if `count` is already known. The `isCompleted` guard stays so that whichever of the count and list callbacks finishes second is the one that completes. Null offset or limit still skips the corresponding guard. An empty collection yields an empty list, which is non-null, so completion still happens once `count` arrives. The `getPage` completer itself is left as `Result<...>`, which is correct there.

A test should run the generator on a table with keys and on one without. For the keyed table, `document()` should contain the comma-joined `toString()` calls with no trailing comma. For the key-less table, it should contain `id.toString()`. The single getter's completer should be typed to the bare model class. In `getPage`, the output should use `getDocuments` with `expand`, create `tempList` outside the per-document loop, and contain exactly one completion check after that loop.